Expanding a category in the large-files screen should insert that category's files into the list. Today the action reads lists under names like firstCategoryFiles, which the storage view model does not offer, so this part of the screen cannot get the files. Each category index should insert its own matching file list.

The action switches on a category index from 0 to 5 and calls items.addAll(index, …) with a view-model list named by ordinal, from firstCategoryFiles through sixthCategoryFiles. StorageViewModel keeps its per-category lists under descriptive names instead: otherFiles, documentFiles, apkFiles, imageFiles, audioFiles and videoFiles. Those are private Kotlin properties, so Java code cannot read them as plain fields. I point each case at the real list: 0 is other, 1 document, 2 apk, 3 image, 4 audio, 5 video. I still need to check that this order matches the category order the fragment uses to build its rows and pass the index.

For the Java field access to work, the view model has to expose those six lists as public @JvmField properties. I prefer that to adding an ordinal-named alias for each list, because then there is only one name per category. Nearby code that used other stale names also needs a look, such as the selected-files refresh, which should now use getCleanupList() and isChecked. A test should expand each index in turn and check that the exact entries of the matching view-model list land at the given position in items, and that no other category's files appear.